The homework statistics screen shows wrong or broken data when the class name or homework title contains spaces, ampersands, question marks, non-ASCII text (such as Chinese characters) or other special characters. Both values need to reach the statistics web page intact, whatever characters they contain.

In ThisHomeworkCountActivity, the WebView loads a local statistics page and builds its query string by plain concatenation: testCode from entity.getHomeworkCode(), className, testName from entity.getTitle(), and _sessionid4pad_ from PreferencesUtils.getAccount. className and the title are free text. A "&" or "#" in a title cuts the value short or adds a stray parameter, and spaces or non-ASCII characters may be mangled or decoded differently by the page. The fix is to percent-encode those two values with android.net.Uri.encode, which encodes everything except unreserved characters. That is lighter than rebuilding the URL with Uri.Builder, since the prefix is a fixed local path.

The homework code and the account are left as they are. They are probably identifier-like, though that still needs a check. The page should decode the parameters with decodeURIComponent, or the equivalent, so encoded text shows up correctly. A null className would still become the string "null", since Uri.encode returns null for null input, which is worth knowing. A test should load a title containing "&", a space and Chinese characters, and check that the page gets each value back exactly.